The seek list crashes when an item arrives with a type it does not recognise, because no row view is produced for it. One row type also shows the author's company and position where the item's own name belongs. Unknown types should appear as empty rows, and each row should show its item's name.

Right now getItemViewType maps any type string outside the four known ones to -1. The switch in getView has no default case, so for those items view probably stays null and is returned. ListView does not accept a null view, so one unexpected type from the server takes down the screen. The sibling SeekFragmentListAdapter has the same gap, where it returns null outright. In both places I want to return a plain new View(context) as an empty row, rather than hiding the item or mapping it to one of the known layouts. Returning -1 from getItemViewType matches ListView's ignore value, so these throwaway views should probably not be recycled into real rows.

In the row builder that loads the user's head image, the text is currently built from userJSON's company and position and put in infoTextView. What this row should show is the item's own "name", in titleTextView. I still need to check whether anything else fills infoTextView, so that recycled rows do not keep stale text there. A test should feed an unknown type and expect a non-null, empty view, and should check that titleTextView shows the item's name.